Across the tax-form plugins, amounts are rounded to two decimals by passing the bare integer 4 as the rounding mode to setScale. Readers have to know that 4 means half-up, and several places carry comments to explain it. The allocation rates for rows 3a, 3b and 3c in the self-summary plugin use the same pattern. Every such call should name the half-up rounding mode explicitly, so the intent can be read straight from the code. Results must not change: each amount and each formatted string must come out exactly as it does today.

In this plugin the rows 3a, 3b and 3c are built in two places. One is the block that fills dynamicObject3a/3b/3c. The other is the rowType branches that compute `amount` from `dataMap.get(DraftService.getKey("3", columnType))`. Both take the rate from `getRate(orgid, skssqz, key)` for "zjgftbl", "czjzfpbl" or "fzjgftbl". They round that rate with `setScale(2, 4)` and multiply row 3 by it. When `participation` is true, 3a comes from `HznsqySeftSummaryService.getAmount(...)` and 3c is row 3 minus 3a, so in that case only 3b touches a rounded rate. The literal 4 is the only reason the comment near the 3a branch has to say "mode 4 is HALF_UP". The other plugins in the project have the same habit in their formatData, getSum and subtraction helpers.

The fix here is readability, not behaviour. `BigDecimal.ROUND_HALF_UP` is the int constant 4, so `setScale(int, int)` still resolves to the same overload and returns identical values. I could switch to `RoundingMode.HALF_UP` and the `setScale(int, RoundingMode)` overload instead, which is the more modern form. The existing comments and the surrounding code already speak in terms of BigDecimal's own constants, though. Using the int constant keeps the change a pure token swap that cannot alter overload resolution or behaviour, so I'll use `BigDecimal.ROUND_HALF_UP` consistently everywhere. Moving to RoundingMode can be a separate pass.

Note that the rounding applies to the rate before the multiply, not to the product. A rate like 0.555 becomes 0.56, and the product keeps whatever scale the multiplication yields. The comment about the rate not being divided by 100 still describes the behaviour. I'm not touching it, and I'm not correcting whether the rate or the product should be rounded, since that would change reported figures. Any rule that the product itself should be rounded needs a look on its own.

Beyond this file, the same swap goes into the `setScale(2, 4)` calls in GetReduceFormPlugin, MbyqndksFormPlugin, MbyqndksjsdgFormPlugin, QtSalaryTZFormPlugin, SalaryTZFormPlugin, InterestTZFormPlugin, YhTaxCreditFormPlugin, ZczjtxFormPlugin and InvestProfitTZFormPlugin. It also covers the NSTZ and JSZJTXTJE subtractions and the summed totals. I should grep the project for any remaining `setScale(` with a literal mode so none are missed. The comments that explain "mode 4" become partly redundant, but they still state correct facts, so leaving them is harmless.

A test should pin down that the rounding is unchanged. A rate of 0.555 applied to 1000 should give 560.00 for 3b, as it does now. With participation off, 3a and 3c should use their own rounded rates. For formatting, 1234.565 should still render as "1,234.57", and a negative half case should round away from zero.